When scrolling the recorded course list, recycled rows show the wrong cover. A row can keep the previous course's image until its own loads, and a slow download for an earlier course can land on a row that now shows a different course. Each row should only ever display its own course's cover.

In getView the adapter takes the row's ImageView from courseItem.imgCover and asks asyncImageLoader.loadDrawable for imgPath. The callback sets whatever drawable arrives on that ImageView without checking anything. The synchronous result is applied only when it is non-null. A recycled row therefore keeps its old drawable while it waits. If the load started for the row's previous position finishes later, it overwrites the row even though the row has moved on to another course.

My fix is to tag the ImageView with imgPath each time the row is bound. The callback then applies the drawable only when imageUrl equals the current tag, so stale results are dropped. I also set cacheImage unconditionally, which clears the row to blank on a cache miss. I am assuming the loader passes back the same URL string it was given; that needs a check in the loader. A null imgPath would make the tag comparison throw a NullPointerException, which is not harmless.

A test should bind a row to course A and rebind it to course B. It should then fire A's callback late and confirm that B's image, or the blank, is still shown. A second case is a cache miss, which should leave the row blank rather than showing the old cover.